The outlined and text buttons set their container colors from `q1.q_2.g`, a color constant whose name says nothing about what it is. Anyone reading the three button color setups, or the comments above them, has to hunt down that constant to learn that the idle and disabled containers are meant to be transparent. Other parts of the codebase are moving these colors to the standard Compose `Color` API. The buttons should do the same. The behaviour stays the same: the container shows the pressed color only while pressed, and is transparent otherwise and when disabled. The code should say so plainly.

Each of the three button builders in ButtonsKt builds its `ButtonColors` through `outlinedButtonColors_ro_MJ88` with four color arguments. The first is a conditional on `pressed.getValue()`. While the button is pressed it is `textColor`, or `pressedColor` in the text-button variant. Otherwise it is `q1.q_2.g`. The second is the resolved content color. The third is `q1.q_2.g` again, for the disabled container. The fourth is always `ChipReadingController.colors(composer).color`, whatever colors the caller passed. The comments above two of these calls repeat `q1.q_2.g` verbatim, so they explain nothing.

The need is readability and consistency, not a behaviour fix. The name `q1.q_2` is unclear, and its single-letter members hide what each value means. The same cleanup is happening elsewhere. Close icons now take `Color.Companion.getBlack_0d7_KjU()`, the canvas drawing uses `Color.Companion.getTransparent_0d7_KjU()`, and `TextButtonColor` compares with `Color.equals_impl0`. The buttons are among the remaining users. The intent in these setups is clearly "no container fill unless pressed", so I will use `Color.Companion.getTransparent_0d7_KjU()` at all six sites, two per builder. Before I commit, I still need to confirm that `q1.q_2.g` really is the transparent value, so that nothing changes visually.

The code suggests two other routes. One is a local named constant inside ButtonsKt. The other is keeping a `q_2` import and aliasing it. Either would leave a second, private vocabulary for colors while the rest of the code is converging on the Compose one, so I am calling the Compose companion directly, as the other files do. I will also rewrite the comments so that they name the transparent color rather than the opaque field.

Several things must not move. The pressed check and the choice of `textColor` versus `pressedColor` stay as they are. The disabled content color still comes from `ChipReadingController.colors(composer)` regardless of input. The trailing `composer, 0, 0` flags stay. The padding logic (12 for `ButtonSize.Small`, 16 otherwise), the border built by `BorderStroke_cXLIe8U`, and the rounded shape of 8 are untouched. The value being passed is a raw long in the same slot, so the argument order of `outlinedButtonColors_ro_MJ88` must be preserved exactly. A swap between the first and third arguments would be invisible in review but would change the disabled look.

Other changes are needed alongside this one. ButtonsKt probably needs an import of `androidx.compose.ui.graphics.Color` if it lacks one. I also need to check whether `Color` there could clash with another `Color` type already in scope. Other files are dropping their `q1.q_2` imports, and their no-op `int i = q_2.i;` lines in `getColor` and `hashCode`. Once this file stops using `q1.q_2`, I should check whether anything else in the project still depends on it, or on `graphics.Color2`.

A test should pin the three states of each button kind. While not pressed and enabled, the container color is transparent. While pressed, it equals the supplied `textColor` or `pressedColor`. When disabled, the container is transparent and the content color matches `ChipReadingController.colors`. A screenshot or color-assertion test on the outlined and text variants, in both sizes, would confirm that nothing visible changed.